When more than one love-account list exists at a time, the row buttons (good, copy, comment) act on whichever adapter was built last. They check the wrong provider, show toasts and log events against the wrong fragment, and read the wrong display mode. Each list should use its own settings.

Today LoveAccountAdapter keeps fragment, providerId and displayMode in static fields. Each constructor call overwrites them for every instance, and the static getters hand those shared values to the click listeners. In LoveAccountGoodClickListener this means an older list compares account.getProvider() against the newest adapter's provider id. It then shows the can't-comment toast, or logs the "21"/"Good" event, through the fragment of whichever adapter was built last, which may even be gone. The cause is that this state is shared when it should belong to each adapter.

I'll make the three fields instance fields. The getters stay static, but each takes the adapter and reads that adapter's values. All call sites already hold an `adapter` reference, so this keeps the listener code almost unchanged and avoids rewriting every call. The good, copy and comment listeners all have to pass `adapter`. I still need to search the project for other callers of the old no-argument getters. A test should build two adapters with different provider ids and fragments and check that clicking in the first one uses the first adapter's provider and context.